The timetable's seminar groups and synced entries live in two separate places. The settings screen loads seminar groups into one holder, while the calendar sync reads the semester list and entries from another, so the sync may not see what the settings screen loaded. There should be one shared source that both use, so the chosen semester and synced lectures stay consistent.

Right now TimetableCalendarHelper goes through TimetableManager for everything. getCurrentSemester reads getSeminargroups() and falls back when the result is null. getEntriesForSync reads getEntries() and diffs them against the TimeTableEntry rows already stored. The sync path calls syncOwnTimetable or syncSeminargroups, and returns false when neither own courses nor selected groups apply. Meanwhile TimetableSettingsFragment loads and listens through SeminarGroupsModel. If those are separate singletons, the semester list the helper sees is probably null or stale, even after the settings screen has loaded it. I am merging both into one TimetableModel in app.managers. It holds the seminar groups and the last synced entries, notifies SeminarGroupsListener on both loads, and hands out a copy from getEntries(), so the diff in getEntriesForSync cannot change the shared list. The model API keeps the same method names, so the helper only needs its import and its four call sites switched.

The fragment moves to the same model for loadSeminargroups and for add and remove listener. Any other users of TimetableManager or SeminarGroupsModel still need a look, so none are left behind. A test should check that groups loaded through the model reach getCurrentSemester, that the null fallback still works before anything loads, and that changing the list getEntriesForSync returns leaves the model's entries alone.